On the home screen of HomeCJRBAppActivity, tapping the centre button of the bottom bar does nothing, so its menu panel cannot be opened from it. The "me" tab also misbehaves when chosen. Both should work like the other tabs and controls.

In initView the activity finds bottom_center_btn_icon and keeps it as menuIcon. It wires mhby_layout (menuPanel) and complaint_layout to this activity as the click listener, but the centre button bottom_center_btn is never registered. Its taps never reach onClick, so whatever branch handles that button in this class cannot run. The fix is to register the activity as that button's click listener, next to the other registrations. I set it on the button container and not on menuIcon, so the whole tappable area responds. The onClick branch for bottom_center_btn probably already exists, but I still need to check it.

In setupTabs, the "me" entry is added with index -2, which looks copied from its MenuEntity id. The "message" tab before it uses 3. The base class keys fragments in a SparseArray by the tab index and compares against homeTabIndex, so a negative index probably breaks fragment lookup and caching. The index should be 4. I still need to check that TabItemGroup.addItem treats its second argument as a position.

A test should pin down two things. Tapping the centre button opens the panel, and selecting "me" shows its fragment and keeps it when switching tabs.